The model classes (LiveModel, CourseModel, UserModel, NoticeModel, ServiceMessageModel, FeedBackModel and others) take their lifecycle argument as a type imported as `com.trello.rxlifecycle2.a_2`. That name is unreadable and says nothing about the parameter's role. It also does not match the rxlifecycle2 API that callers and `RxTransformers.applyLifecycle` work with. Every request method in these models should accept the library's standard lifecycle provider type, so callers can pass their activities and fragments directly. The request behaviour itself should stay exactly as it is.

Each loader in LiveModel, such as loadLiveNotice, loadLiveCatalogList, loadLiveFree, loadLiveInfo and loadLiveBackInfo, takes a map, a lifecycle provider and an HttpSubscriber. It encodes the map with RequestEncoder.encode, calls the api() endpoint, composes RxTransformers.applyLifecycle(lifecycleProvider) and subscribes. The provider parameter is typed as `a_2`, imported from com.trello.rxlifecycle2. It is unclear what that name means. The value's only use is being handed to applyLifecycle, so the type clearly means "the thing that binds a request to a lifecycle". In rxlifecycle2 that is LifecycleProvider.

The fix is to import com.trello.rxlifecycle2.LifecycleProvider and retype every provider parameter to it. I am not wrapping, casting or adding an adapter type. The parameter already flows straight into applyLifecycle, so the cleanest result is for the signature to use the library's real interface. applyLifecycle's own parameter type still needs a look to confirm it accepts LifecycleProvider as declared. I keep the raw LifecycleProvider instead of adding a generic event type, because the methods never touch the event and a raw type keeps callers unchanged.

The bodies stay as they are. LiveModel encodes every map. FeedBackModel and NoticeModel pass theirs unencoded. In ServiceMessageModel only loadNewServiceMessages encodes. UserModel.sendSignInCode takes a RequestBody rather than a map. None of that should shift while I only touch the parameter type. The same swap is needed in FeedBackModel, NoticeModel, ServiceMessageModel, CourseModel, UserModel and any other model that imports `a_2`. Presenters or views that declare or pass this type probably need the same update, so I will search the whole project for remaining references.

A test only needs to pin down that each loader accepts a LifecycleProvider and still unsubscribes when that provider signals the end of its lifecycle. It should also check that each endpoint still gets an encoded or plain map exactly as before. Compiling the callers is the main check that nothing still expects the old type.